In the merchant centre's 订单查询 screen, choosing 购进订单 from the filter dialog should relabel the filter and switch the order list to that page. Today the choice probably does not take effect, so merchants cannot reach their purchase orders.

The Mine order test already opens 订单查询 from the merchant centre. It only checks that order SO14101 is listed, so the filter is never used. I want the test to tap tv_filter and then pick rb2 in the dialog that opens. It should then expect tv_filter to read 购进订单 and the ViewPager to sit on item 1. The option's position in the dialog and the page index are probably not the same number, so the handler has to map the choice to the page instead of reusing the button's index. I still need to confirm how the dialog's options map to pages.

Related tests elsewhere check that picking one radio button unchecks the one that was checked before. That suggests choices built from separate radio buttons may not behave as one exclusive set. The filter dialog may have the same fault, and I should look at how its options are wired. The test fixes both the label text and the current page, because updating only one of them would still be wrong.